The main application window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. AddEntryCommand2 still imports MainWindow and uses it for its field and constructor parameter, so it will stop compiling. It needs to refer to the new name.

AddEntryCommand2 imports com.evnorex.personal.view.MainWindow. It keeps a private MainWindow field called mainFrame and takes a MainWindow as the last constructor argument. It passes that argument to the UndoableCommand super constructor and also stores it in the field. Once the view class is called MainFrame, every one of those references breaks. I could keep a MainWindow alias or subclass so old callers still work. But the other undo/redo commands (DeleteEntryCommand, DeleteLinkCommand, RememberThoughtCommand and the rest) and SearchPanel are moving to MainFrame too, so a straight type rename is cleaner and avoids two names for one window.

Only the type changes. The field and parameter names stay mainFrame, the title key stays UNDOREDO_ADD_ENTRY_TEXT, and the brainId and thoughtId fields are untouched, so behaviour does not change. UndoableCommand's constructor probably has to accept MainFrame as well, and every caller that builds AddEntryCommand2 has to pass a MainFrame; both still need a look. A full compile of the project is the real test. Beyond that, an existing add-entry undo/redo round trip should pass unchanged.